The main screen builds its tabs from the event's state, but it can only turn the PEOPLE section into a tab. When the state lists a reception section or a scan-leads entry, those sections probably never appear, so attendees cannot reach them. They should appear as tabs with their proper titles. A tap on "Scan Leads" should take the user to lead scanning. The reception row should look like the bottom row, with an icon and a label and the selected tab tinted in the accent colour. Tapping the bottom sheet itself should also respond, not only its handle.

In onCreate, MainActivity registers only PEOPLE in tabsMap before it sets up the two rows: reception tabs in a horizontal LinearLayoutManager, bottom tabs in a four-column grid. openTab marks a tab as chosen by writing the public selected field on every item in mobileTabs and receptionFragmentArray, then notifies both adapters and replaces mainContainer with the tab's fragment. currentNavigation finds the item whose selected field is true. ReceptionTabsAdapter keeps its own TextView-only view holder and accent logic, which duplicates what the bottom row does.

I am folding the reception row into a concrete, open TabsAdapter that inflates an icon-and-label item and tints the selected one. For that, TabsModel implements TabsAdapter.Tab. The interface declares isSelected and setSelected as functions and tabName as a property, so TabsModel makes its selected field private behind those two methods. MainActivity then has to call setSelected in openTab and isSelected in currentNavigation. I could have kept a public var and bridged to it, but two ways to change the same state would invite drift, so every caller goes through the interface.

For the missing sections, I map RECEPTION to a TabsModel holding app.chat.ReceptionFragment and SCAN_LEADS to one holding a bare Fragment(). Scanning leads probably lives in its own activity, so that tab has no real screen. The empty fragment only gives TabsModel the non-null fragment it requires. There is an edge case here. If openTab ever runs for SCAN_LEADS, mainContainer is replaced with a blank fragment, so I still need to check that the tab-click path for that entry starts the scan activity instead of calling openTab. I also give the bottom sheet itself a click listener, ViewClickListener(this), next to the existing p_2 listener on its handle. What that class does on a tap still needs a look.

The tests have to follow the new item layout. The tab label now sits at R.id.txtTab inside each child, not on the child itself. The accessors become isSelected(), and the splash test should wait for the splash to finish before it reads the next started activity. A new test should seed a state with SCAN_LEADS in place of AGENDA and check that the bottom row's label at position 1 reads "Scan Leads". It should then tap that tab and check that the tab is tinted and that its screen opens, probably the scan-lead activity. Existing checks should still hold: PEOPLE opens first and is selected, and a tap on the reception tab selects the matching entry.